Connectivity diagnostics can't be exercised from a test today. The view model keeps its diagnostics state private, and it imports the logger and the preferred-edge store from packages other code no longer uses. I want it importable alongside the rest and its ping results readable, so the middleware, SMS and edge pings can be checked.

Right now ConnectivityDiagnosticsViewModel pulls Logger from util and PreferredEdgeStore from app.data.epg. The other code I'm touching uses eu.obvano.core.util.Logger and app.data.edge.PreferredEdgeStore, so I'll point these imports the same way. The state is a private MutableStateFlow of ConnectivityDiagnosticsData, so nothing outside can see what start() produced. The test I'm writing builds the view model with a CacheConfig, a PreferredEdgeStore over a plain OkHttpClient, and the Provider. It then calls start() and idles the main looper until edgesPingData fills, with a deadline.

I'll simply drop private from state, so it becomes a public MutableStateFlow. Adding a separate read-only StateFlow property would be tidier, but it's more surface, and no other code can be reading this field while it's private. Exposing the mutable flow means outside code could write to it. I'll accept that for now. The test should pin down three things: mwPingData succeeds at the provider's middleware URL, the SMS is pinged at its host without "api/", and each edge from the middleware data appears once under its label, in order.